Opening a structured-product holding fails whenever the structured-product catalogue has already been loaded. The catalogue is cached under "sd_catalog" as a plain product list, but the holding lookup reads that cache entry as a full catalogue response. Separately, the investments repository calls many backend endpoints by method names that no longer match the API service's declared names. Holdings should open correctly from the cached catalogue, and every existing investments call (funds, orders, risk profile, banners, holidays and limits) should keep its current endpoint and arguments.

The method that pairs a holding with the structured-product catalogue has two branches. If DataCache has an entry under "sd_catalog", it casts that entry straight to StructuredProductCatalogResponse and wraps it in Single.just. Otherwise it fetches up to 100 SIP products, using action id "SP-SN-PRODUCTS" and headers version "1.1.0". Either way, the result goes through AccountSelectionListener(12) together with the holding, and that holding may be null. The problem is the writer of the cache. CatalogMapper stores response.getStructuredProductList() under "sd_catalog", not the response itself. So after a catalogue screen has run, the cached branch casts a List to the response type and fails at runtime. The path works only when nothing has been cached yet.

I see two ways to fix it. I could make CatalogMapper cache the whole response. Or I could rebuild a response from the cached list at this one read site. CatalogMapper's own comment says the catalogue screens and the holding details read the list from that key, so other readers probably depend on the list shape. Changing the writer would risk breaking them. I'll build a new StructuredProductCatalogResponse here, set its product list from the cache with a raw List cast, and pass that downstream. The mapper keeps receiving the type it already expects. I need to confirm that the response has a no-arg constructor and a setStructuredProductList setter. A short comment should point at CatalogMapper so the next reader knows why the entry is wrapped.

The other half of the work is the API calls. Many calls in this repository use names that don't match the service's declared methods. getCatalogProducts and getCatalogProduct become getStructuredProductCatalogByCount and getStructuredProductCatalog. The remaining calls follow the same pattern, such as getPIDetails, getEligibleAccountsFilter, getFundTransactionLimits, cancelStructuredProductOrder, getBankHolidays, getEfnaQuestionnaire and submitRiskProfile. The purchase, switch and redeem submissions, the fund-detail calls, the risk-profile inquiry, fee charges and both banner calls move the same way. In every case the path, query arguments and header versions stay exactly as they are; only the method name changes. I'll check each target's signature in the service interface, especially where the result is cast or combined. That matters for the blocking BankHolidayResponse cast, the three-way Single.zip for diversification, and the fund-detail list whose entries use onErrorReturn with ResultMapper 16 and 17.

For edge cases: if the cached list is empty, the wrapped response simply carries an empty list, and the mapper handles a null holding as it did before. The fetch branch is unchanged apart from the method name. It still requests "SIP" with a count of 100, and the by-key catalogue lookup still sends the same key. The cached-catalogue check still treats a present entry as authoritative, and I'm not adding any freshness rule.

Nothing outside this file should need to change, as long as the service interface already declares these names. The mappers, schedulers and error handling around each call stay as they are.

A test should seed "sd_catalog" with a product list and then request a holding. It should assert that no catalogue request is made and that the mapper receives a response whose product list is the seeded list. A second test should start with an empty cache and verify that getStructuredProductCatalogByCount is called with "SIP", 100 and the "SP-SN-PRODUCTS" action id. For the renamed calls, a mocked service should show that each repository method calls the expected endpoint with the same path, codes and header versions as before.